Colouring an exercise name or a description can crash with an index-out-of-bounds error when the string's hash code is Integer.MIN_VALUE. Every string should map to a valid colour, and names that already work should keep the colour they have today.

Both getExerciseColor and getColorForDescription compute Math.abs(hashCode()) and then take the remainder by the colour array length. Math.abs(Integer.MIN_VALUE) overflows and stays negative, so the remainder is negative and indexing exerciseColors or basicColors throws. Rarely, but deterministically, one particular name always breaks the view. My fix takes the remainder first and then the absolute value. The remainder lies strictly between minus the length and the length, so its absolute value is always a valid index. I prefer this to Math.floorMod because for every other hash it gives the same index as today: for a negative h, abs(h) % n equals abs(h % n). Colours users already see stay the same. floorMod would move every negative-hash string whose hash is not a multiple of the length to a different colour.

A test should feed a string whose hashCode is Integer.MIN_VALUE, for example "polygenelubricants", to both methods and expect a colour from the array. It should also check that a few ordinary positive-hash and negative-hash strings still get the indices they got before. Other places in the project that use the same abs-then-modulo pattern probably need a look too.